In Settings, when a toggle update (fingerprint, email, text message or push notification) fails on the way, for example with no connection, the switch stays in the position the user moved it to, even though the server never saved it. The screen then shows a setting that is not in effect. Some server replies also leave the progress dialog up for good. A failed update should put its switch back, and every reply should close the dialog.

Right now `onApiRequestFailed` only prints the stack trace, logs, and dismisses the progress dialog. The switch keeps the new state, and the comment there says so on purpose. In the success path, the update branch handles a "0000" result and a "911" result. Any other respcode falls through with the dialog still showing. Further down, a separate "911" branch reads and shows the message but never calls `dismissProgressDialog`, so that spinner also never stops.

For the failure case, I map `apiAction` to its switch ("touchid_enabled", "email_notification_enabled", "text_message_enabled", "notification_enabled") and invert its current checked state. I could rebuild each switch from the stored value in UserInfoService instead. But the switch still holds exactly the toggle that was sent, so inverting it is the smallest correct undo. I need to confirm how the switches' listeners work. If `setChecked` fires an OnCheckedChangeListener, the revert might send another update or show the dialog again, which would defeat the purpose. For unexpected respcodes, I add a fallback that dismisses the dialog and toasts `respmsg`. I also add the missing dismiss to the other "911" branch.

A test should stop the backend, tap the email switch, and let things settle. It should then check three things: no progress dialog is showing, the switch is back to checked, and the stored email notification value is still "1".